The helper and collaborator names used by the activities no longer say what they do. The locale helper also picks random indexes. The "game" button listeners actually open an offer wall. The ad "loader" also shows the ad. The worker-posting helper is named after the UI. The settings store and status-bar controller names don't match their roles either. Anyone reading the task-kill, recover-signal, quest and settings screens is misled by this. Every screen should use consistent, role-accurate names, with no change to what users see or to when anything runs.

TaskKillActivity shows the Japanese or English "more games" button background depending on LocaleUtils.isJapaneseLocale(). It wires that button to a TaskKillGameListener and posts a TaskKillStartTask to the worker through UiHandler.postToWorker. It picks its in-progress message with LocaleUtils.pickRandomIndex against the length of the array it reads, and shows an ad through AdLoader. None of these names fits its role well. LocaleUtils also does random selection. The listener opens an offer wall, not a game. UiHandler is used for worker and delayed posting. The same names repeat in RecoverSignalActivity, QuestSelectActivity, QuestActivity and SettingActivity, along with SettingsStore and StatusBarController.

I'll do this as a project-wide rename, not per-file aliases or wrappers, because half-renamed call sites would be worse than the current state. LocaleUtils becomes AppUtils, UiHandler becomes TaskRunner, AdLoader becomes AdManager, SettingsStore becomes AppPreferences and StatusBarController becomes Notifications. The listeners become the TaskKill/QuestSelect OfferWall listeners. The posted tasks get clearer names: TaskKillJob, and RecoverSignalBeaconTask in place of ResetRecoveringTask. I'll also change showEndMessage from private to package-private final. The renamed job class probably needs to call it from outside the activity. RecoverSignalActivity's request and setAirplaneMode get the same treatment, presumably for the same reason. Whether each caller really sits in the same package still needs a look.

Behaviour must stay identical. The locale check chooses the same drawables. The random index is still drawn against the length of the array being indexed, with the same -1 second argument, whose exact meaning I should confirm in the utility. startKillJob still runs after initViews, so the star and message views exist before the job starts. The ad is still shown after that. The other renamed classes and any remaining references need updating everywhere. A test should pin down three things: the button background per locale, an in-range message index for both arrays, and that the end message is the fixed text from API 22 upward and the formatted count below it.